The printer drivers expose their operations under misleading names. The method taking a cutter mode is called setMode, and the one that aligns paper to the print position or the cutter is called setDensity. Callers need names that say what each operation does, so they stop picking the wrong one.

In CustomTL80Printer, setMode(mode) sends the shared CodePageUtils setup commands when mode is 0 and throws before sending anything for other values. That is a cut operation. setDensity(density) sends feedCmd for 0 and feedBackCmd for 1. The test's own description shows those are GS F6 and GS F8, which align the paper to the print head or to the cutter. Neither has anything to do with density. I rename them to cut(int) and align(int) and rename the parameter to alignment, including in the Javadoc, so the docs match what the method does. The bodies stay the same apart from the renamed parameter.

These methods carry @Override, so the base class has to be renamed in the same step, probably on BasePrinter. Every other driver has to follow as well: TL60EJ, K80, KPM150, KPM302 and KPM862. In TL60EJ the old cut() also becomes eject(), and setCodePage becomes present. Any callers outside the drivers still need a check. The tests should be updated to call cut(0) and align(0)/align(1), and they should still expect the same GS F6, GS F8 bytes.